Printing to a bad printer address crashes a background thread with an uncaught exception instead of just reporting the error. Failed connection attempts also leave Bluetooth sockets open. The plugin should report the failure cleanly and release every socket it gave up on.

When the device or socket cannot be made, the constructor already reports the error and leaves `socket` null. `run()` still calls `mAdapter.cancelDiscovery()` and then tries to connect on that null socket, which probably throws out of the thread. I'll return early when `socket` is null, since the constructor has already reported the failure. In the `IOException` fallback, `socket` is replaced by the one from the hidden `createRfcommSocket` without closing the first one. I'll close it before the reassignment. That close sits inside the fallback's try, so an error from it is probably handled there, but that needs a look. The later catch around `print()` only calls `reportError`, so the connection stays open. Calling `cancel()` there releases it.

The same kind of leak is handled alongside in `BluePrint2`, `ConnectPrinter` and `BluePrint3`. A test should print to an invalid address and check two things: no exception reaches the default uncaught handler, and exactly the expected number of messages reach Dart.